The pull-to-refresh and load-more code in our list views is hard to follow. Callbacks and container calls go by single letters such as a, b and d. This fans list also calls finishRefresh and finishLoadMore, which don't match the names the other list views use. We want readable, consistent names across all these views so that refresh, load-more and pull-down checks are easy to understand. Behaviour should stay exactly as it is.

This view implements three callbacks, all called a: one takes a LoadMoreContainer and fetches fans at the current pageIndex, one takes a PtrFrameLayout and calls refresh(), and one takes a frame, content and header and delegates to PtrDefaultHandler.b. In the response handler it stops the spinners with finishRefresh and finishLoadMore(false, false), then calls finishLoadMore(false, hasMore) when the request succeeds. Those two names don't match the refresh-complete and load-more-finish calls the other views make. The container and handler interfaces are getting descriptive names: onLoadMore, onRefreshBegin, checkCanDoRefresh, refreshComplete, loadMoreFinish and checkContentCanBePulledDown. So this view has to follow, or it probably stops compiling.

I could keep the old names as aliases next to the new ones. But two names for the same call would keep the confusion alive, so I'm renaming directly. The @Override annotations help here: any view I miss becomes a compile error instead of a callback that quietly never fires. UserGameInnerView, SearchResultResourceListView, UserPublishedVideoInnerView and the remaining list views need the same treatment.

The logic must not change. Both spinners still stop before the msgCode check, so they end on failure too. hasMore is still pageSize<total && pageIndex*pageSize<total && !isLocalCache, and pageIndex advances only when hasMore is true. Tests should check that pulling down calls refresh(), that load-more requests the current pageIndex without the disk cache, and that the spinners stop on a failed response.